The seven-dimension detail adapter in the inspection appraise screen, like several other adapters across the app, is written against single-letter names from the quick-adapter library: `b_2`, `d_2`, and methods such as `a`, `c`, `d` and `e` on the holder. Nobody can tell at a glance what a row sets, whether `c` means visibility or an image, or how to extend it. I want these adapters to use the library's real, readable base adapter and view-holder API. Row content, numbering, red dot, status icon and colouring should all stay exactly as they are.

Today `SortDetailAdapter` extends `b_2<AppraiseDetailsItemBean.AppraseItemListBean, d_2>` and fills each row in `convert(d_2 helper, ...)` through terse calls. `helper.a` puts text into `tv_item`, `tv_percentage` and `tv_item_name`. `helper.e()` supplies the position that makes numbering start at 1. `helper.c` is overloaded: with a boolean it toggles `iv_red_point` and `iv_status`, and with a mipmap id it sets the status image. `helper.d` applies the computed colour to `tv_item_name`. Because `c` and `d` each do different jobs, the code is hard to read and risky to touch. The two-argument `c` calls in the status switch look identical even though one shows the view and the next loads an icon.

What I need is to move to the library's readable types, `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base`, and to call each helper by its real name. I match each call by its argument types and how it is used, so the meaning stays the same. The text setters become `setText`. `e()` becomes `getLayoutPosition()`, because the position feeds the "1、" numbering. The boolean `c` becomes `setVisible`, the resource-id `c` becomes `setImageResource`, and `d` with a colour becomes `setTextColor`. The other adapters in the same batch, `EventFilterTitleAdapter` and `AppraiseSubjectAdapter`, need the same mapping, and there `helper.a` used as a field becomes `itemView`. `PatrolDetailActivity` also moves to the readable names for the adapter type, `ThemeUtils` and RxJava's `Observable.timer`/`subscribe`. I keep the mapping the same across all files so the meaning of each method stays uniform everywhere.

I keep this to a straight rename and add no behaviour, even where the code invites clean-up. The cast of `item` to its own type is redundant, and the `TAG` string still ends in a single-letter path. Both stay as they are, so the change is easy to review against current behaviour. I also stick with `getLayoutPosition` and do not switch to the adapter position. The numbering should match whatever the holder method returns today, and changing the position source is a separate decision.

On edge cases: the `switch` on `getStatus()` still sets `setVisible(iv_status, true)` before the image for cases 2, 3 and 4, and hides the view in the default branch. Recycled rows therefore never show a stale icon. The red dot condition, `UserTypeUtils.isUserTypeOne() && getIsLocalReply() == 0`, stays as it is. One thing I need to check is whether the `setVisible` in the library version we build against maps to VISIBLE/INVISIBLE or to VISIBLE/GONE, and whether that matches what the old `c(id, boolean)` did. A layout difference there would only show in the UI.

Anything else that subclasses or refers to these adapter and holder types has to move with them. That includes constructors that pass the layout id and data list, and click listeners typed against the old adapter class, such as `showItemPopup`. The build also has to depend on the library's readable package. I still need to look for other callers of `b_2`/`d_2` across the modules.

A test should bind a few items and pin down four things. Row text reads "1、" plus the name at position 0. The percentage label starts with the `scoreValue` string. Each status from 2 to 4 shows its matching mipmap, and any other status hides `iv_status`. The red dot follows user type and local-reply state. The `tv_item_name` colour and text should also come out the same as before for a couple of score values.